The month view under the analysis page's line chart (one month's gain or loss as a bar above or below a center line) is still built the old way. It inflates and looks up its children by hand, it uses the account module's resource class, and it can only be created from code with a bare context. The other analysis views are being moved to the app's shared inflation and view-binding conventions. This view should follow them too. It should also be constructible with attributes and a default style, and it should fail clearly when the layout lacks one of the parts it needs.

At the moment AnalyseMonthView has a single constructor taking only a Context. It inflates analyse_earn_month_view through LayoutInflater and pulls out five children with findViewById, with casts for the text views: top_gain, top_gain_text, bottom_gain, bottom_gain_text and date. Its resources come from com.sollenex.fund.account.R. The update method sets the top bar's height to the bar height when profit is at least zero, and to zero otherwise. The bottom bar gets the reverse. Each bar is coloured up or down, and the formatted amount goes on whichever side applies. The top text is visible only when max is above zero, and the bottom text only when min is below zero. The date shows as the month number followed by 月, and the method ends with requestLayout.

This needs to change because it no longer matches its siblings. AnalyseRankTitle is moving in the same step to com.sollenex.fund.R, to the shared ViewInflater in commonlib, and to ButterKnife @BindView fields with an extra constructor taking attributes and a style. A lone view left on hand-written lookups and a different R is an inconsistency, and probably a build problem once resources are consolidated under the main R.

I'll move construction into a private initView that both constructors call. The existing one keeps the Context-only signature, and a new one takes Context, AttributeSet and defStyleAttr. Order matters in initView: inflating into this must come before ButterKnife.bind, because bind resolves children of this view and throws when a required one is missing. I'll note that in the method's comment so nobody swaps the two calls. I prefer binding to keeping findViewById because it turns a missing id into an immediate failure at construction rather than a null that surfaces later in the update method. It also drops the casts and matches the rest of the analysis package. Fields get the m prefix (mTopGain, mTopGainText, mBottomGain, mBottomGainText, mDate) to follow the convention the other migrated views use.

I'll also bind the center line as mCenterLine. Nothing reads it yet, but binding it makes center_line a required part of the layout, which is what the view visually depends on. The cost is that the layout file must really carry that id in the app-level resources, and I need to check that. The update logic itself keeps the same comparisons, colours, visibility rules and date format. Only the field names change.

Several other things must line up. The layout and colour resources (dj_fund_up, dj_fund_down) have to resolve through com.sollenex.fund.R. The module needs the ButterKnife dependency and its annotation processor. ViewInflater.inflate must inflate into the given parent. The other call sites of the shared inflater are being renamed in the same sweep, so that form has to exist. Any code that touched the old package-private fields such as topGain or dateText by name has to be updated, and that still needs a look across the package.

A test should construct the view through both constructors and confirm that inflation and binding succeed, with every bound child non-null. It should then check that a positive profit gives the top bar the full height and the amount, with the bottom bar at zero height and empty text. A negative profit should do the reverse. A profit of exactly zero should count as a gain. The text visibility should follow max above zero and min below zero independently, and the date label should read as the month followed by 月.